Tapping a push notification sometimes routes wrong or crashes. If a payload arrives without a custom section, the click handler throws a NullPointerException that the JSONException handler does not catch. On Android M and later, a newer notification can open the route of an earlier one because the reused PendingIntent keeps its old extras. Swiping a notification away also fires the same intent as tapping it. Taps should open the route of the notification tapped, and dismissing a notification should not navigate anywhere.

There are three problems in the notification flow. In the click path, the payload is parsed into a PushInfo, and then AppNavigator.handleRoute is called with getDes, getSkuid and getLink from info.getCustom(). The only null check is on info itself. When a payload has no custom section, getCustom returns null, and the NullPointerException gets past the catch, which handles only JSONException. I will add a null check on getCustom() to the same condition, so such a payload is simply not routed. Catching a broader exception type would hide other bugs, so the null check is the better choice.

When the notification is built, PendingIntent.getActivities always uses request code 100. On M and later it passes only FLAG_IMMUTABLE, so an existing matching PendingIntent is reused and its extras are not replaced. A second notification can then carry the first one's route. The pre-M branch already passes FLAG_UPDATE_CURRENT. Adding FLAG_UPDATE_CURRENT next to FLAG_IMMUTABLE keeps the immutability and gets the same replace behaviour as pre-M. A distinct request code per notification would also solve it, but that is a bigger change. It also keeps old notifications pointing at their own routes, which the current shared request code does not promise either. One known limit remains: with a shared request code, an older notification still on screen now opens the newest route. I should check whether that is acceptable.

Both builder branches also set this same pendingIntent as the delete intent, so a swipe-dismiss launches the activity. I will drop setDeleteIntent in both branches and leave setContentIntent and setAutoCancel as they are.

Tests should cover three things: a payload without custom does not crash and does not navigate; two notifications in a row on M+ open the second one's route; and dismissing a notification launches nothing.